The loader that opens a programme screen from a programme id no longer builds against the reworked detail-programme presenter and its local replay repository. It needs to work with them again so that opening a programme still finds its content, radio and schedule.

Right now `ProgramScheduleLoader.load` fetches the content through `presenter.replayRepository.getContentById(programId)`. It then finds the radio whose slug matches `content?.radioId`, reads that radio's schedule, and sets up the screen with the named arguments `dataSourceName = source` and `autoplay = false`. The presenter now keeps its `LocalReplayRepository` as a public `repository`, and that repository is getting a content-by-id lookup. The screen-setup call also takes `navigationOrigin` and `isFromDeeplink` instead of the old names. So the loader refers to a property and parameters that no longer exist. I will repoint it at `presenter.repository` and rename the arguments. `ReplayLocalScheduleLoader` needs the same renames, plus the `navigationOrigin` name on `handleAwayContent`.

The behaviour should stay as it is. The flag stays false here. An unknown id still produces a null content, radio and schedule, so the else branch leaves the screen. A test should check both paths. A known id should set up the screen with the source passed as the origin and the flag false. An unknown id should close the screen.